The dispatch code checks parameters through a project-local helper, `helpers.NullChecks`. Other files use their own separate wrappers for the same checks. These null and equality checks should all go through Kotlin's standard runtime helpers, so behaviour and failure messages are the same everywhere and the scattered look-alike utilities can be dropped.

Right now `DispatchTask.run`, in case 5, casts the payload to `ReceiverTask`. It reads `owner` and `context` and passes each to `NullChecks.checkParameter` with the names "this$0" and "$context" before it touches `owner.session`. That helper is one of several near-duplicates: elsewhere there are `nullcheck.NullChecks`, `app.core.Intrinsics`, `textfield.Checks` and `ktutil.KotlinChecks`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. For this file, that means changing the import and calling `Intrinsics.checkNotNullParameter` with the same argument names. I keep the checks in place rather than removing them, so a null owner or context still fails right there, before the session is read.

Whether `helpers.NullChecks` has other callers still needs a look before anyone deletes it. The project also has to depend on the Kotlin stdlib for this to compile. A test should pass a `ReceiverTask` with a null `owner` or `context` into case 5 and check that it throws, and that the message names the parameter.